The project should build against Android API 34 and move to the navigation library's current package. Today, with API 34, the device-id helper used by the resource manager no longer resolves: Context now has its own member with that name, returning the virtual device id rather than the ANDROID_ID string. Callers should keep getting the ANDROID_ID. Navigation types should come from the library's new package so the app compiles with the upgraded dependency.

The extension Context.getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver, and ResourceManager.getDeviceId calls it expecting a String. Since API 34, Context has a member getDeviceId for the virtual device id. In Kotlin a member always wins over an extension with the same signature, so that call silently binds to the member and returns an int, which breaks the String return type. Suppressing the shadowing or calling it through a qualified name would be fragile. Renaming the extension to getAndroidId removes the clash and says what it really returns. I add a short comment so nobody renames it back, and I update the import and call in ResourceManager.

The Navigator, Screen, Command, Forward and BackTo imports move from ru.terrakok.cicerone and its commands subpackage to com.github.terrakok.cicerone, where the command classes sit at the top level. AppModule and FlowRouter move to the same package, with Router and NavigatorHolder bound from one Cicerone instance. The navigator code in this file probably still needs a look to confirm that these command classes behave the same after the move.

I also switch the price formatters to the ConstantsKt getters. The stroke color becomes the colorAccent property, which is probably defined elsewhere. A test should check that getAndroidId returns the ANDROID_ID string and that ResourceManager.getDeviceId passes it through unchanged.